Picking a video from the Downloads provider goes wrong. The code uses the downloads document id as if it were a media store id, so the lookup finds the wrong video or none. Downloads documents should resolve to their real media store entry, and should fail cleanly when that is not possible.

In the video URI handling of MediaConversion, the code pulls a media store id out of the URI in one of three ways. A media document's id is split on the colon. Other URIs go through ContentUris.parseId. A downloads document hands back DocumentsContract.getDocumentId directly. That last case is wrong. A downloads document id belongs to the downloads provider and is probably something like a raw number or a prefixed string. Either way it is not a row in the media store, so the later query by that id can match an unrelated video or nothing at all.

On Android Q and above, MediaStore.getMediaUri maps a document URI to its media store URI, and ContentUris.parseId then gives the real id. I assert that result with !!. A null result or a parse failure throws, and the existing catch already absorbs that, as it does for the media document path. Below Q there is no such mapping, so I throw an IllegalArgumentException there too and let the same catch handle it instead of guessing an id. Using Build means importing android.os.Build.

A test should cover three things: a downloads URI on Q or later resolving to the right id, a null mapping being absorbed, and the pre-Q path failing without a bogus id.